The project's own static helper class sits in the support library's package and carries that library's class name, `MediaBrowserCompatApi21`. Its methods have meaningless names like `a_14` and `c_9`. This makes call sites such as the notification service hard to read, and it invites clashes with the real library. The helpers should live in the app's own package under names that say what they do, with unchanged behavior.

In the notification service, two calls reach the helper through `MediaBrowserCompatApi21.a_2`. `handleDeleteContact` gets the `Banco` database from `a_14`. The large-icon branch checks the image URL with `c_9`, which returns true only for a non-null, non-empty string. Nothing in these names says that, and the `android.support.v4.media` package suggests the code belongs to the support library when it is really ours. I am moving the class into `app.util` as `Helpers`, renaming the inner class to `Common`, and giving each method a descriptive name: `database`, `hasText`, `messagesRef`, `eventsRef` and so on.

I am not keeping the old class as a forwarding shim. Leaving a copy of it in the library's package keeps the confusion I am trying to remove. This is a pure rename, so every caller has to switch its import and call sites at once. FriendsFragment and MensagensAdapter are among them, and probably others. The bodies stay the same, so the empty or null URL case still skips the large icon. A build that compiles with no remaining references to the old class is the main check.